The listing screen callbacks are written against short, opaque helper names instead of the standard Kotlin runtime types they stand for. Examples are the three-argument callback interface and its `e` method, the zero-, one- and two-argument function types, the unit value, the null-parameter check, the equality helper and the list builder. That makes the code hard to read, review and call from elsewhere. It should use the standard Kotlin function interfaces and runtime helpers directly, with no change in behaviour, so that it lines up with the other listing screen classes being moved the same way.

Right now ListingScreenContent2 implements z3.f_2 and does its work in `e(Object, Object, Object)`, switching on `mode`. Mode 0 builds the listing screen, with either a detail view or a three-tab scaffold. Mode 1 draws the camera and gallery buttons. The default branch draws a single ListCommitAction button. Every branch returns n3.l_2.a. Remembered objects are cast to z3.a_2, z3.c_2 or z3.e_2 depending on arity. Arguments are checked with A3.j.e, strings are compared with A3.j.a, and the tab list is built with o3.l_2.V. The file's own header comment describes the class as a z3.f_2 callback returning n3.l_2.a.

These names are opaque, and how they map to Kotlin's runtime is unclear from the names alone. By how they are used, though, they behave as Function3, Function0, Function1, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. Sibling classes such as ActionButtonItem, DetailsSection and OutlinedCardContent are moving to those Kotlin types in the same pass, and DetailsSection also swaps n3.f_2 for Pair. This class has to follow. It is handed to the same composition helpers, and probably to a0.f_2.b as well, so every class in the family needs to agree on one callback interface.

I'll do a plain one-for-one substitution and leave the logic untouched. The class implements Function3, and `e` becomes `invoke` with the same three Object parameters. The casts on objH2 through objH11 change to the matching FunctionN, picked by the arity of the old type. The mode 2 constructor's `secondary` parameter changes from z3.c_2 to Function1, because the default branch casts it to Function1 before passing it into ListCommitAction and checking it for changes with `p_2Var3.f`. I'll update the header comment too, so it names Function3 and Unit.INSTANCE. A wider rewrite, say typed generics in place of raw Object parameters, is tempting, but the composer calls and the bit-flag logic depend on the exact shapes that exist now. This should stay a mechanical rename.

Edge cases all come down to keeping semantics identical. areEqual has to stay null-tolerant in the aiCondition checks, in the "ustawienia" test and in the `p_2Var2.H()` against `Integer.valueOf(i6)` comparison. The null-parameter checks must keep their labels "s" and "$this$item". listOf on an array must give the same three TabItems in the same order: lista, nowe, sprzedane. The "ustawienia"-to-"lista" fallback for the tab row stays as it is. The remember-or-rebuild conditions, including the `S.l_2.a` sentinel check, stay exactly as they are. The casts only hold if LazyStringLookup, StateAction, StatePairAction, StateSetter, LaunchAction, LauncherAction, ListCommitAction and PeriodicSyncLoop implement the Kotlin function interfaces. Those classes probably change in the same pass, but I still need to look at each one.

Other work falls out of this. Every caller of the old `e` on this class, and every caller that builds the mode 2 variant with a z3.c_2, has to compile against the new signatures. Whatever receives these objects, such as the a0.f_2.b wrapper and the S.d_2.f call taking the PeriodicSyncLoop, needs a check that it accepts Kotlin function types. The imports for Intrinsics, Function0 through Function3, Unit and CollectionsKt must be added.

For tests, I'd pin down that each mode returns Unit.INSTANCE. Mode 0 should produce the same three tabs in order and map "ustawienia" to "lista". The aiCondition scan should set zE true for "lokalne" or "czeka" and treat null without throwing. Passing null as the first argument should still throw a null-parameter error naming "s" in mode 0 and "$this$item" in modes 1 and 2. Invoking the object through Function3 should reach the same branches the old `e` did.